ConsentActivity no longer compiles against the reworked rendering and game-session code. It still refers to the old Scene package, the old Android renderer class and its load callback field, the capitalised static world field on Game, and the loader's old start method. Those names have moved or been renamed elsewhere. ConsentActivity needs to build and behave as before. On pause it should drop the running world. After resources load, it should create the world, hook up the load callback and kick off the loader. Consent and launch flows depend on this.

Today the activity clears Game.World in both pause-style paths when it is not launching. Its background load task also fills the mesh cache. Then, unless the state is already paused, it builds an EntityWorld around an AndroidRenderer, casts the world's scene back to AndroidRenderer to set loadCallback, and calls loader.start(). The paused check exists because onPause may already have cleared the world. Neighbouring code has moved on. Game now exposes a lowercase static world, Scene lives in the scene package, and the concrete renderer is SceneRenderer in the same gfx core package. ViewRenderer already reads Game.world and casts to SceneRenderer, so this file is the odd one out.

The fix is to follow those renames rather than add a shim or alias. Scene is now an empty interface with SceneRenderer as its one implementation, so the cast from the world's scene stays valid. The callback field on SceneRenderer is called host, so the LoadCallback goes there. The loader's entry point is init now, and I still need to confirm it does what start did. I'll keep the comment about onPause in step by renaming the field it mentions. The constructor arguments are unchanged: the program registry, texture cache and mesh cache.

Edge cases stay as they are. Pausing during load must leave Game.world null and skip building the world, and an exception still falls through to the completion message. A test should check that the world exists with a SceneRenderer scene carrying the callback after a normal load, and that it stays null when paused mid-load.